The checkout analytics event builders, starting with NewShippingAddressEvents, refer to the event-registry's nested types through dollar-joined names such as Common$CheckoutVersion, Common$Products and Shared$SharedProperties, both in imports and in method signatures. Java source does not name nested types this way, so these classes probably cannot be compiled or used reliably from other source code. Every checkout event builder should refer to these types in normal source form. The events themselves should not change: the same parameters, the same map contents, and the same default-priority behaviour.

NewShippingAddressEvents imports three dollar-joined names from the event registry. It uses them in the public buildNewShippingAddressAddedEvent signature, in the cast inside the loop that turns each product into a map with buildMap(), and in the static buildNewShippingAddressAddedEvent$default helper. In Java source, CheckoutVersion and Products are nested inside Common, and SharedProperties is nested inside Shared. Each should be written as Outer.Inner, and the outer class is what gets imported. The dollar form is how the names are joined at the class-file level, so here it probably fails to resolve.

I will import Common and Shared and qualify each use, for example Common.Products and Shared.SharedProperties. I could instead import each nested type by its dotted name and use the bare simple names. I prefer keeping the outer qualifier because a name like Products reads ambiguously on its own. The sibling trackers (PaymentCompletedTracker, UpdatePickupLocationTracker, PaymentInfoEnteredTracker) are being moved to the same form, so the whole package stays consistent.

Behaviour must not move. The $default helper takes a raw List, so only the CheckoutVersion and SharedProperties parameter types change there. The mask check `(mask & 32) != 0`, which sets eventPriority to EventPriority.NORMAL, stays as it is. The products loop still presizes with collectionSizeOrDefault and calls buildMap() on each item, so an empty product list still writes an empty "products" list. The checkNotNullParameter call on products remains. Callers that pass these types keep the same erased signature, so binary compatibility should hold. Still, I need to search the rest of the project for remaining Common$ or Shared$ references in other builders and call sites, because more files need the same treatment.

A test should build the new-shipping-address event with a couple of products and a SharedProperties instance. It should check that the products entry holds one map per product, in order, and that an empty list gives an empty products entry. It should also call the $default helper with a mask of 32 and confirm that the priority becomes NORMAL, and with a mask of 0 and confirm that the passed priority is kept. Compiling the package cleanly is the first check.